In GivenDateActivity, the handler for the maternity-leave button (matleaveClicked) builds the Intent that opens MatleaveActivity, but the local variable holding it is named as if it were for an info screen. Anyone reading or later editing this handler can easily mistake which screen it launches, or mix it up with an actual info intent elsewhere. The variable's name should say that it is the maternity-leave intent. The extras and the way the activity is launched should stay exactly as they are.

Today matleaveClicked runs inside with(activity) and creates infoIntent targeting MatleaveActivity. It puts the issue date's day, the month plus one (because Calendar.MONTH counts from 0), and the year from viewModel.matLeaveIssueDate. It then adds weeksStart and daysStart from the view model, forwards matLeaveTotal (default 140) and daysBeforeDue (default 70) from the activity's own incoming intent, and starts the activity. The only problem is the name: infoIntent suggests an information screen. I'm renaming it to matleaveIntent, so that it matches MatleaveActivity and the function name, and every use moves with it.

One trap inside with(activity): the bare `intent` used in the getIntExtra calls resolves to the activity's incoming Intent, not the local one. The rename must leave those references alone. A blind find-and-replace of "intent" would break them, so I rename only the local symbol. The variable is local, so nothing outside this function refers to it. The keys, defaults and month offset stay the same, so behaviour does not change. A test would not need anything new. It is enough that existing checks still confirm MatleaveActivity receives day, month (1-based), year, weeksStart, daysStart, matLeaveTotal and daysBeforeDue with the same values, including the 140 and 70 defaults when the incoming intent lacks them.